ChatMessageAdapter tells its RecyclerView about list changes through calls with short, unclear names (c, d, e, f) instead of the standard RecyclerView.Adapter notification methods. It is hard to tell which event each call sends, and the same letters seem to mean different things in other adapters. Every place where messages, the typing row or the loading row are added, removed or updated should use the standard notification for that event, with the same positions and counts as today. Then insert, remove and change animations and positions stay right, and the code builds and reads against the real adapter API.

Today every mutation in ChatMessageAdapter includes a one-letter call. Removing the oldest message, removing a message and hiding the typing or loading row call f with a position. Prepending messages and appending or inserting a message with an optional DateItem call c with a start and a count. Updating the previous last message, replacing a message and refreshing the row after a prepend call d with a position. Showing the typing or loading row calls e with a position. The class extends RecyclerView.Adapter, and it is unclear what these names resolve to on it. Nothing in the names says which observer event goes out.

The names are also not stable across the codebase, which is why I don't want to keep them. Elsewhere f() with no arguments stands for a full data-set change, and in another adapter a with two arguments is a range insert. So I am mapping each call by what it has to mean here, not by its letter. f(position) becomes notifyItemRemoved, c(start, count) becomes notifyItemRangeInserted, d(position) becomes notifyItemChanged, and e(position) becomes notifyItemInserted. I could add local wrapper methods with clearer names, but that only adds another layer. The standard methods are what RecyclerView readers already know.

The arguments and the order relative to state changes must not move. showTyping sets typingVisible before calling getTypingPosition, so the insert position counts the new row. hideTyping computes the position while typingVisible is still true and only clears the flag after notifying. showLoading and hideLoading use position 0 and flip loadingVisible on opposite sides of the notification in the same way. appendMessage uses getLastMessagePosition directly because it already includes the loading offset, subtracts one when a DateItem is present, and inserts a range of one or two rows. insertMessage adds the dateItem and message at the same index and reports a range of one or two starting at toAdapterPosition(position). prependMessages inserts the new block at toAdapterPosition(0) and then marks the row right after the block as changed, which is probably so the old first message can re-render its grouping. In that method messages.size() is the parameter's size, not the field's, and that stays.

Other adapters get the same treatment for their own short names, including FavouriteShopsAdapter, AddressAdapter, ProductsAdapter, AddressesAdapter and the ListAdapter base class. Some of them also rename non-notification members, such as binder and selection methods, and PagingAdapter helpers like clear and addItems. Those other changes need their callers and base classes checked, but they don't touch this file.

A test should register a RecyclerView.AdapterDataObserver on the adapter and pin down each event exactly. showLoading then hideLoading should give an insert and then a remove at 0. appendMessage should give a change at the old last position when the list isn't empty, then a range insert of 1 without a DateItem and 2 with one. replaceMessage should give a change at the adapter position when the old message is found and fall back to append when it isn't. removeMessage and the oldest-message trim should give removals at offset positions. The typing row should be inserted and removed at the same position. After each event, getItemCount should match the expected count.